When verification completes automatically, the OTP screen opens the home screen without actually signing the user in with the received credential. Its countdown also misreads once more than a minute remains, and the timer keeps running after the screen is gone. Auto-verified users should really be signed in, the countdown should read correctly, and no timer should outlive the screen.

In the auto-verification callback, after the progress bar is dismissed, the toast is shown and the inputs are reset, the code jumps straight to intentHomeActivity. It never uses the phoneAuthCredential it was handed, so the user reaches the home screen unauthenticated. The file already has SigninWithPhone(phoneAuthCredential), which is probably the same path the manual OTP entry uses and probably handles navigation on success. I'll call that instead, so both paths share one sign-in flow rather than duplicating its success handling. I still need to check that it navigates to home and handles failures.

The CountDownTimer runs for 80000 ms, but onTick prints " 0:" plus checkDigit(time[0]). Any value above 59 shows as a bogus reading such as "0:75". I'll format it as time[0] / 60, a colon, then checkDigit(time[0] % 60), so 75 reads 1:15 and 5 reads 0:05. A test should pin those values. The timer is also never cancelled when the activity is destroyed, so onTick can keep touching otpTimer afterwards. I'll override onDestroy to cancel it and null it when it isn't null, before calling super.